The chat feedback dialog's cancel and submit handlers still pass their logging arguments to `viewModel.behaviorAdd` under the old parameter names: behaviorTrigger, locationType, interactionEle, interactionPage, reqId, pageName, interactionDes and eventSource. The behavior-logging call now uses different field names, so these call sites are out of step with it. They should use the new names and keep sending exactly the same values, so the feedback dialog's cancel and submit events keep reaching the behavior log unchanged and match the other chat dialog listeners that are being moved over at the same time.

Right now `ChatFeedbackListener.cancel()` and `submit()` each call `fragment.viewModel.behaviorAdd` with eight named arguments and then one trailing positional empty string. The named arguments use the old vocabulary. Both calls send the trigger value and desc of `BehaviorTrigger.COMIC_AI_CHAT_FEEDBACK_DIALOG`, "other" as the location, "伴侣聊天" as page and source, and a description of the action. The two calls differ only in action type ("userClose" vs "userClick") and description ("点击取消" vs "点击提交").

The logging call's parameter names are being renamed. The same rename is happening in `ChatMoreListener`, `SdkTipListener` and `AdTipListener`, so this file has to follow. The mapping is positional and one-to-one:
- behaviorTrigger becomes triggerPoint
- locationType becomes behaviorModule
- interactionEle becomes behaviorType
- interactionPage becomes behaviorTarget
- reqId becomes behaviorTargetType
- pageName becomes contentName
- interactionDes becomes contentDetail
- eventSource becomes referer

I apply this exact mapping with the same values. Every other listener uses it too, so the backend gets identical payloads. I considered switching to positional arguments to avoid depending on names. I rejected that because the named form documents which string goes where, and the trailing "" already depends on ordering.

The trailing unnamed "" follows named arguments. Kotlin only accepts that if every named argument sits in its own position. So the new names must appear in the same order as the renamed parameters in `behaviorAdd`'s declaration. I still need to check that order, along with whatever the final parameter means. Nothing else in this file changes: the interstitial request after cancel and the feedback submission after the log call stay as they are. That includes the ordering in which the click is logged before sending. Other callers of `behaviorAdd` that aren't listed here probably need the same rename, or the build will fail.

A test should check that cancel and submit each produce one logged event with the feedback dialog's trigger value and desc. It should check the correct type ("userClose" or "userClick") and detail text, with "other" as the module and "伴侣聊天" as target and referer. It should also check that in `submit` the log call happens before the feedback is sent.